When copying people, an entry whose text has nothing before its label makes the copy screen fail with a string index error. Examples are an entry that is only a label such as "(Mobile)", or a SIM entry that starts with "(". Such entries should be accepted and treated as having no given or family name, so that one odd entry does not abort the copy.

Two places strip a trailing label to get the bare name. For the SIM label, simName is the part of inSim before the last "(", less one character. For the other case, od is cut at od.lastIndexOf(label) - 1. If the "(" or the label is at index 0, the end index becomes -1 and substring throws StringIndexOutOfBoundsException. I clamp the end index with Math.max(0, ...), so a leading label gives an empty name and not an exception. Adding an extra check before each call would also work, but the clamp keeps each line self-contained and keeps the "drop the separator" behaviour for normal input. In the label case, lastIndexOf of -1 would also be clamped. That only matters if the label is somehow missing, and label is already checked for null.

With an empty od, StringTokenizer returns zero tokens. The switch handles cases 1, 2 and more, so zero tokens would probably fall through to whatever branch handles the rest. I add an explicit case 0 that sets fname and lname to null. The comment gets a note that an empty name or a bare label gives no name. Tests should feed "(Mobile)"-style input and a SIM string starting with "(". They should check that there is no exception and that both names are null. Normal "John Smith (Mobile)" should still parse as before.